Whatever city gets chosen with setCurrentCityInfo is lost. The next call to getCurrentCityInfo replaces it with an empty city, so screens that read the region id, such as the publish screens, always send a blank region. The chosen city should be kept and returned. Until one is set, the getter should still give an empty city.

Right now getCurrentCityInfo builds a new CityInfo.City with an empty region id and name on every call. It stores that through setCurrentCityInfo and returns it, and the comment in the code even says so. A value a caller stores is therefore overwritten at the next read. Callers like CleanPublishActivity and EditTwoHandPublishActivity pass getCurrentCityInfo().getRegionId() to actdatainfo, so they always send an empty string.

The fix is to build the empty city only when the field currentCityInfo is null, and otherwise return the stored one. That still covers callers that chain getRegionId() without a null check. I'll keep the lazy default rather than setting the field in onCreate, since the getter is the single place readers go through. The local variable inside the guard shadows the field, which is slightly confusing, but the setter still assigns the field.

A test should pin two things. Before any set, the getter returns a non-null city with empty id and name. After setCurrentCityInfo, the getter returns that same city.